Two timing problems need fixing. First, when notes are converted from MusicXML divisions, a note that follows a triplet can start slightly off the beat. In 4/4 with 480 divisions, a half note after a quarter and an eighth-note triplet should start on beat 3 but comes out early. Second, on the last pass the leading cursor runs past Fine and shows a note there. Both make playback and cursor display drift from the score.

In the handler, each duration becomes 256-per-quarter units with Math.round as soon as it is read, and pos adds up those rounded ints. A triplet eighth in 480 divisions is 160·256/480 ≈ 85.33, so it rounds to 85, and three of them sum to 255. The half note then starts at 511 instead of 512, and the error grows with every tuplet. I will keep pos, maxPos and duration as floats in the score's own divisions and round only when building each note's start time and the measure end. Rounding each duration more carefully would not help, because any per-note rounding still drifts. My new test builds a measure with durations 480, 160, 160, 160 and 960 and asserts that note(1, 4) starts at 512.

The Fine test currently expects the lead list to be bar shifted by one, with 4096 added at the end. That means the leading cursor shows a note past Fine on the last pass. In the Yamaha play runnable, I will pull yamahaTime back to fineTime − 1 when the repeat has started, the end has not been reached, and yamahaTime falls in the window from fineTime up to fineTime plus duration. The test then expects lead to equal bar.subList(1, bar.size()) with nothing appended. It still checks that xmlTime reaches 4096 and that the repeat's end flag is set.